Reordering checklist items by dragging does not work: the checklist list needs a move callback that it can build from the reorder handler and the current items, and that it can invoke as a suspending (scope, from, to) function. When a dragged row crosses another row, the two items' positions should reach the view model's reorder action so the checklist order actually changes.

This file already has selectionIndexSuspend(items, from, to, callback), a suspend function that reports the two dragged items' positions among the items' ids to the callback. What is missing is a callable that ReorderableListContent can use. The list builds its move handler positionally from the reorder handler, the item list, a null continuation and a kind byte of 1. It then treats the handler as a Function4 whose last argument is the continuation. So I am writing a class with exactly that constructor shape that implements Function4<Any?, Any?, Any?, Continuation<Any?>, Any?>. A plain Kotlin suspend lambda would not fit, because it cannot be built with that constructor. I keep the completion and kind parameters only so the call site matches, and suppress their unused warnings.

In invoke, the scope goes unused. If from or to is not a LazyListItemInfo, I return Unit right away so that nothing is reported. Otherwise I wrap the call to selectionIndexSuspend in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way, if the call suspends, the suspended marker passes back to the caller, and if it finishes at once, its result comes straight back. A test should check two things: two LazyListItemInfo arguments reach the callback with the expected positions, and non-item arguments return Unit without calling it.